In SaveAudioTask, the intents that open AudioPreviewActivity from the "audio created" notification set their flags with the bare number 268435456. Nobody reading the code can tell what that means. The flag should be readable at a glance, with no change in behaviour.

When saving finishes, SaveAudioTask builds an Intent for AudioPreviewActivity in two branches: when service.lVideo is non-empty, and in the branch that clears service.restartNeeded. Both call setFlags(268435456) before wrapping the intent in a PendingIntent with requestId + 60 and FLAG_UPDATE_CURRENT. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what an activity launched from a Service context, such as this notification, needs. I'll use the named constant in both places. The compiled value stays identical, so behaviour cannot change.

I'm keeping setFlags rather than switching to addFlags so the semantics are exactly the same. The same cleanup is going into the related code: the share intents' addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, and setGravity(17) becomes Gravity.CENTER. There's no behaviour to test. A quick manual check that tapping the notification still opens the preview is enough.